When a signed CMS message is verified with full chain checking, the signer's certificate and the message's certificates are converted to Java certificates in a different way from the rest of the library. Chain validation should build those certificates the same way the library does elsewhere, so that parsing, provider choice and error behaviour are consistent wherever certificates are handled.

In the branch where `verifySignatureOnly` is false, the code creates a `JcaX509CertificateConverter` and uses it to turn each `X509CertificateHolder` in `candidates`, and the signer's `certHolder`, into `java.security.cert.X509Certificate` objects. Those objects fill the intermediate list and set the target of the `X509CertSelector` that path validation then uses against the platform trust anchors. The project already has a helper, `CmsHelper.toX509Certificate`, that takes DER bytes and returns an X509Certificate, and this spot is probably the only place that goes through the BouncyCastle JCA converter instead. Keeping two conversion routes means the certificate objects and the exceptions raised on bad input can differ depending on which code path built them.

So I'll feed `getEncoded()` from each holder into the existing helper for both the chain entries and the selector's target, and drop the converter and its import. `getEncoded()` can throw an IOException, so I still need to check that the surrounding method handles it, along with whatever the helper throws. A test should check that a message signed by a chained certificate still verifies, and that an untrusted or expired chain is still rejected.